The wallpaper test only checks that a dialog appears when "set wallpaper" is chosen. It never checks what the dialog says. We want the test to confirm that this dialog is the file-save permission explanation, so a wrong or empty prompt cannot slip through unnoticed.

Right now the test in WallpaperTest selects the set-wallpaper context item and grabs the latest dialog through ShadowDialog.getLatestDialog(). It asserts only that the dialog is showing. Then it clicks the negative button and checks that no permission was requested. Any AlertDialog would pass, including an unrelated one or one with the wrong text. The test therefore doesn't show that the user actually sees the permission rationale before declining.

I'll read the dialog's message view by looking up android.R.id.message as a TextView. I'll compare its text to gallery.getString(R.string.file_save_permission_request). That ties the check to the string resource rather than a hard-coded literal, so translations or wording edits won't break it. This needs a TextView import. The assertion has to come before the negative click, while the dialog is still showing. I'd also like to confirm that the dialog actually sets its message from that resource, since the assertion only holds if it does.